A call can end on its own when the network blips, even though both the room connection and the call connection come back. If the room drops and reconnects while the call's own media session briefly goes to reconnecting and then recovers, the call should stay up and still read as connected once things settle. Today nothing in the call rules tests pins this, so the behaviour could break without anyone noticing.

RevivedCallController takes a room name, a calls source, a session factory and two scopes. It reacts both to the room's liveness, reported through roomLive with live and reconnecting flags, and to the WebRtc session's state flow. There is a grace window, ROOM_RECONNECT_GRACE_MS, which probably lets a room that is reconnecting be tolerated before the call is torn down. The risky case is overlap: the room drops first, then the call's session goes to Reconnecting. If the controller takes the session's Reconnecting as final while the room is still down, or lets a grace timer started by the room drop fire after recovery, a call that should have survived ends or sits in the wrong status.

This file only gets a regression test and a line in the class comment, with the test written in the order the controller sees events. It uses runTest with an UnconfinedTestDispatcher so emissions are handled at once, and backgroundScope for both controller scopes so nothing leaks after the test. The test joins with the microphone off, reports the room as reconnecting, moves a FakeSession's state to Reconnecting, reports the room live again, and restores Connected. Then it advances virtual time by twice the grace period so any pending timer would have fired, and asserts that the status is Connected. I'm testing through the public state flow and not inspecting timers, so the test stays valid however the grace logic is built. The class comment also needs a line to cover this case.